The account-edit screen's route and arguments are written twice: once in AccountEditRoute, whose argument list is built through unclear helpers that the nav host cannot use, and again by hand in MainNavHost. The two copies can drift apart. The nav host should register the screen straight from AccountEditRoute.

At present, AccountEditRoute.accountEditRoute wraps its two navArgument entries, "editType" and "currentValue", in bi.B_2.k over a z3.g_2 array. The types are unclear, so MainNavHost cannot take that list. It restates the pattern "account-edit/{editType}?currentValue={currentValue}" and both arguments inline instead. Its comment says the route is "not built". The doc comment on the route asks that the placeholders match the declared argument names, and with two copies nothing enforces that.

I'll build the list with kotlin.collections.CollectionsKt.listOf over a NamedNavArgument array. The arguments keep the same UiStateUpdater(23) and (24) builders. MainNavHost can then pass accountEditRoute.route, and navArguments filtered to NamedNavArgument, into composableRoute. I need to check that UiStateUpdater(24) still makes currentValue a nullable string, as the hand-written copy did, since that copy goes away. A test should confirm that the route string is unchanged and that both arguments keep their names, types and nullability.